The combo gift row view builds its scale, enter and exit animations through helper classes whose dollar-sign names are hard to read, search for and maintain. The helpers should have plain, descriptive names, and the row animations should behave exactly as they do now.

Right now the BaseComboGiftItemView constructor fills scaleAnim, enterAnim and exitAnim with LazyKt.lazy using LazyThreadSafetyMode.NONE. The scale initializer is a shared INSTANCE, and the enter and exit initializers are built per view from the context and the view itself. The helper classes carry names like BaseComboGiftItemView$_enterAnim$2. It is unclear what they mean, and the dollar signs make them awkward to find and refer to. Nothing is broken in behaviour. The need is readability.

I'm giving each helper a readable name and keeping everything else as it is: the same lazy mode, the same constructor arguments, and a singleton only for the scale animation. I'm not folding them into lambdas, so the arguments they receive stay the same. The helper classes themselves have to be defined or renamed in their own files, and any other references to the old names probably need updating too. The constructor still calls get_enterAnim().start(), so a new row still begins its enter animation right away. A test should check that constructing the view starts the enter animation and that the scale and exit animations still resolve lazily.